The back and agree buttons on the rule-confirmation screen don't show the skin's colours. The same problem shows up on other skinned backgrounds, such as dialog buttons and list items. These backgrounds should take the colour of the active skin, dark or light, like the text colours already do. Otherwise the screens look wrong or fail to render.

In RuleConfirmFragment, backButton and agreeButton get their backgrounds from setBackgroundResource(SkinUtility.getSkinColor(...)). backButton's text colour uses the same getSkinColor call, passed to setTextColor, which shows that getSkinColor returns a colour value, not a resource id. Handing an ARGB int to setBackgroundResource makes Android treat it as a drawable id. That will probably throw a resource-not-found error, or at best the skin colour never appears. The fix is to pass the value to setBackgroundColor. I could instead convert the colour into a resource or wrap it in a drawable, but that adds indirection for no gain, since a plain colour fill is what the skin defines.

The same misuse appears elsewhere: the notification setting layout, smart-choose item areas, the fee dialog buttons, and CustomDialog and ThemedDialog's confirm/cancel buttons. All of these need the same correction. CustomDialog's positiveBackgroundRes and negativeBackgroundRes branches really are resource ids, so they keep setBackgroundResource. One side effect is that setBackgroundColor replaces any pressed-state drawable with a flat colour. A test should inflate the fragment under each skin and check that each button's background is a ColorDrawable matching the skin colour.